The FAQ detail item loads its expand/collapse arrow through an unclear helper, `a_2.c` from `b.a.k.a`, and other screens use the same helper. The arrow should come from the standard AppCompat drawable lookup instead, so the code is readable and loads its icons the same way everywhere.

In `FaqDetailItemVm`, `getExpandStateDrawable` passes the context to `a_2.c`, picking `ic_expand_less` when `isExpanded` is true and `ic_expand_more` otherwise. It tints the result only if it is non-null. The name gives no clue to its behaviour, so it is hard to read and maintain. I will call `AppCompatResources.getDrawable` with the same arguments. `ContextCompat` is already imported and its `getDrawable` is a possible alternative. I prefer the AppCompat loader because these expand icons are probably vectors, and that loader handles them on older platforms. The null check and the tinting stay exactly as they are.

The same helper appears in `TripAccDetListItemViewModel`, `VoucherDetailFragmentVm` and the destination and region fragments, so I am switching those at the same time. A test should check that the expanded state returns the "less" icon, the collapsed state returns the "more" icon, and the returned drawable is tinted. If the lookup returns null, null should come back untinted.